READ ... PREVIOUS is rejected at compile time as a feature not yet supported. Programs that walk an indexed or relative file backwards cannot compile. This includes the common pattern of START KEY NOT > followed by READ PREVIOUS until AT END. The READ should return the record before the current position. With no prior read or start, it should return the last record. Status and AT END handling should work the same way as READ NEXT.

Today readNext in RecordFile checks input and raises NO_NEXT when atEnd is set. Otherwise it walks order(keyIndex) ascending and takes the first record that sorts after the position, or the one at the position if it was not read yet. A backward read uses the same rule with the order flipped. So I'll move the body into a private read(direction) method. For direction -1 it reverses the list and multiplies compareToPosition by direction. This keeps a single loop and reuses found, atEnd and the "not yet read" handling. When position is null, c is 1, so the first record in the reversed list wins, which is the last record. Writing a separate backward loop would duplicate the status logic.

The code generator needs to emit readPrevious instead of throwing. BridgeFile must override it the same way it handles readNext, so the relative key gets updated. The test should START KEY NOT > "002" and then READ PREVIOUS three times. It should pin 002, then 001, then AT END with status 10.